The dialog and board code is hard to work with because it calls the scene-graph, font and action APIs through short, unclear names such as `a_`, `c`, `b`, `w()`, `v()`, `i()`, `n().H()` and `font.j().a(1)`. Nobody can tell at a glance what a line does, so layout changes and bug fixes in the mission dialog and its neighbours are slow and risky. These calls should use the library's normal descriptive names (for example `setPosition`, `addActor`, `getStage().getWidth()`), consistently across the dialogs and the board, with exactly the same on-screen layout and behaviour as today.

MissionDialog builds its content in `buildContent`. It reads the stage width into `W`, derives `offsetX` as the width beyond 640, and places the halo, a tiled `mission_dlg_bg` strip, the chef image and the `title_star_bg` banner. It then adds either a "LEVEL n" label in Arcade mode or a `txt_action` image otherwise, followed by two mission text lines, or only one in Arcade mode when `level.moves` is not above 0. On entrance it plays one of two "let go" sounds at random. Its per-frame update closes the dialog once it has been Active long enough: it moves state to Out, runs the hide action, removes itself, restores the shared font scale to 1, calls `listener.reset()` and hides the banner. All of this works. The problem is that every call into the actor, group, font, action and math APIs goes through names whose meaning is unclear, which makes the code hard to read.

The aim is a rename only. Each call should map to the descriptive method it already stands for: `a_(x, y)` becomes `setPosition`, `c(actor)` becomes `addActor`, and `b(w, h)` becomes `setSize`. The getters `w()` and `v()` become `getWidth()` and `getY()`, and `i()` becomes `remove()`. `n().H()` becomes `getStage().getWidth()`, `font.j().a(1)` becomes `font.getData().setScale(1)`, `Actions.a(Runnable)` becomes `Actions.run`, and the no-argument `MathUtils.a()` becomes `randomBoolean()`. I am not restructuring the layout math, for example by pulling the repeated "position then add" pairs into a helper. Mixing a refactor into a rename would make it much harder to check that nothing moved on screen.

One case needs extra care. The update override `a(float delta)` with its `super.a(delta)` call has to become `act(float delta)` and `super.act(delta)`. If the base method is renamed and this override is not, it silently stops overriding, and the auto-close would never fire. The `@Override` annotation should make the compiler reject that, so I keep it.

A few details must not change. `W` is used for centring the labels and the banner, while the chef image is still centred within 640, so I keep those two expressions distinct. The font scale is still set to 1 both when building and when closing, because the font is shared with other users. The order inside the closing runnable also stays the same: remove, reset the scale, reset the listener, hide the banner. That way the game is still reset only after the hide effect finishes. The Out state is still set before the action runs, so later updates cannot start the exit a second time.

The same rename has to land in the sibling classes that use these APIs, which are at least TellItDialog, WinDialog and BubbleBoard, along with whatever else the project contains. One concern is that the single-letter names are overloaded, so `a(...)` means different things depending on its arguments. For example, in BubbleBoard `tile.a(boolean)` turns into `updateHitCircle`, not `act`. Each call site therefore has to be resolved by its receiver type and signature rather than by a blind search and replace. Some comments still mention `n().H()`, and they probably want updating too.

A test should pin down behaviour that is unchanged. Actor positions after `buildContent` should match for a 640-wide and a wider stage, in both Arcade and non-Arcade modes. The dialog should still auto-close after `duration` while Active and reach `listener.reset()` exactly once. The font scale should be 1 after the dialog closes.